The search-filter helper in BotManagerScreen has a confusing name, `vocalsMatchesFilter`. Nothing about it relates to vocals or audio. It only checks whether a settings row's label, value or tooltip text matches the user's current filter query. Anyone reading or extending the screen's row builders has to stop and work out what "vocals" means. Rename the helper to say plainly what it does, and update every place that calls it. Filtering behaviour must stay exactly as it is: the same rows show and hide for the same queries.

Right now every row builder in BotManagerScreen passes its text to a private varargs method called `vocalsMatchesFilter` before adding anything. These include `addRowToggle`, `addRowToggleAt`, `addRowAction`, the options-row helper, `addHelperText`, `addSectionTitle` and `addRowInput`. The inline rows call it too: Armor Tier, Give Item, the group Spawnpoint row, Debug A* Path, Portal Delay, Node Cap and the recording-entry rows. The method reads `getActiveFilterQuery()` and returns true when the query is blank. Otherwise it presumably checks the query against the supplied strings. If it returns false, the caller skips the row and returns `cy` unchanged, `null` in the input case, or nothing in `addRowToggleAt`.

The problem is purely the name. The "vocals" prefix does not describe anything the method does, and why it is there is unclear. A reader sees `vocalsMatchesFilter(label, value, tooltip)` and wonders whether some audio or voice feature is involved, which slows down anyone adding a new row type. `matchesFilter` says exactly what the method does: does this set of strings match the active filter?

I could leave the old method in place and add a delegating alias. Because it is private, though, every caller is in this one class and a straight rename is complete. No other file can depend on it, so a compatibility shim would only keep the confusing name alive. I also considered a more specific name such as `rowMatchesFilter`. However, the method also gates section titles and helper text, not just rows, so the plain name fits better. I'll only change the name. The signature stays `String...`, the body is untouched, and the arguments at each call site stay the same, including the odd-looking ones like Node Cap passing "50" and "25000" or Spawnpoint concatenating the button labels into the value.

The thing to be careful about is missing a call site. With a private method the compiler catches any leftover reference, so an incomplete rename cannot build quietly. I'll also search the file for the string "vocals" in case a comment or log message refers to the old name. I don't expect any identically named method elsewhere that could create an overload conflict, but the compiler would flag that too. Negated uses like `!vocalsMatchesFilter(...)` need the `!` kept in place, and the multi-line Debug A* call must keep its tooltip argument intact.

Nothing outside this file needs to change, since the method is private. Behaviour is identical. Blank queries show every row, and non-blank queries hide the same rows as before. Layout offsets, `rowBounds` and `rowLabels` are populated exactly as they were.

There is no logic change to pin down, so a test would at most confirm that filtering is unchanged. With an empty query, all rows appear. With a query like "Armor", the Armor Tier row stays and unrelated rows such as Portal Delay are skipped. A query matching only a tooltip, for example part of the Spawnpoint tooltip text, should still show that row. In practice a successful compile plus a quick manual check of the filter box in the screen covers it.